Several parameter and local names in the lottery presenters and fragments misdescribe what they hold. One example is `drawSparseArray` for what is actually a `List<LuckyDraw>`. Readers get misled about the data shapes. Names should match the real types and meanings, with no change in behaviour.

In `onInitPlayListSuccess` the parameter is called `drawSparseArray`, but it is a `List<LuckyDraw>`. It is passed as-is to `fragment.initializeDrawList` and then to `updateDiscountList`. The name suggests a SparseArray keyed by index, which it is not, so anyone reading the call chain could expect sparse semantics or key lookups that do not exist. I am renaming it to `drawList` in the presenter. The same name carries through the fragment's `initializeDrawList` and `initializeDrawListAdapter`, so those follow too, and the null checks stay as they are.

This is a rename only. Nothing about order or logic changes: list first, then the discount update, then `applyDisclaimer`. I am fixing similar misnomers in neighbouring MVP files in the same pass, such as `has12game` becoming `isPowerHit`, `jd` becoming `logo`, and `ss` becoming `ticketNumber`. That keeps the vocabulary consistent. Because Java parameter names do not affect overriding, interface implementers stay compatible. Existing tests should pass unchanged, and no new behaviour needs pinning down.